The achievements screen is out of step with the rest of the UI code. The achievement model and the shared font and frame helpers have been reworked, and the other screens and dialogs have moved to the new names. This screen still reads the old achievement fields and calls the old helper methods, so the build breaks. Bring the screen in line so it compiles again and still shows each achievement's image, title, requirement line and comma-separated bonus line, with the same styled labels and decorative frame as the other screens.

For each achievement, this screen builds a row. It sets an ImageView background from AssetUtils.toDrawable(a.achievement.icon), shows the title, then a "Requirement: " label from a.achievement.requirement, then a "Bonus: " label. That label joins a.achievement.bonuses with ", " and leaves no separator after the last entry. createLabel styles each TextView with FontHelper.applyLabelFont. The whole screen ends with FontHelper.scaleLayout(tela, 0, 0, sx, sy, this). The achievement fields and those FontHelper methods have been renamed, so none of these references resolve.

The other screens show where the helpers went. Dialogs that used applyFont, and the credits screen that used applyAlternateFont, now call FontHelper.styleTitle. scaleLayout, decorateLayout and addFrame have all become FontHelper.drawFrame, which keeps the same (layout, x, y, w, h, context) arguments. So I switch createLabel to styleTitle and the final call to drawFrame with tela, 0, 0, sx, sy unchanged. I don't keep a local wrapper with the old names; matching the other callers keeps a single entry point. On the model side, the image now comes from achievement.trigger, the requirement text from achievement.description, and the bonus list from achievement.notes. I keep the "Requirement: " and "Bonus: " prefixes and the joining loop as they are, including the check that leaves out the trailing ", ". I still need to confirm that trigger really names an image asset that toDrawable accepts.

Edge cases: an empty notes array gives "Bonus: " followed by nothing, the same as before. A null array would fail exactly as it did. A test should check that the row shows the title, the description after "Requirement: ", and the notes joined by ", " with no trailing separator. It should also check that the screen builds without errors once drawFrame runs.